Opening a comment's reply thread currently shows the ordinary comments screen, because the reply-thread fragment and its view binding are only aliases of the general comments ones. The thread should get its own screen: the parent comment, its reply count, the replies, and an input for sending a reply.

In this file, SubCommentsFragment is just an import alias of the home news CommentsFragment. SubCommentsBinding is likewise an alias of FragmentCommentsBinding. Any code here that treats something as the reply-thread fragment or binding really gets the general comments fragment and its layout. That is why the thread looks and behaves like the normal comments list. The reply callback in package ad has the same problem: it is typed against CommentsFragment. I will point both imports at the real reply-thread fragment in the comments feature package and at its own binding in app.databinding, whose fields are rootView, parentComment, repliesCount, replyList and inputBox. I will not keep the aliases and branch on kind inside CommentsFragment.

CommentsFragment and CommentsBinding stay imported, since the ordinary comments path still uses them. Whatever uses SubCommentsFragment or SubCommentsBinding here probably touches fields that only existed on the old types, so those places need a look. The callback class also has to take the new fragment type. A test should open a thread with a mainCommentId extra. It should check that the parent comment and the reply count render, and that the input is cleared after a reply is sent. It should also check that kind 7 shows its toast from the new fragment.